The async data-layer lambdas in the alarm data package, among them LoadAlarmsTask2, still depend directly on the Kotlin stdlib helpers kotlin.jvm.internal.Intrinsics and kotlin.Unit. The rest of the data package is moving to the project's own null-check helper and unit value. These classes should follow suit, so the package is consistent and the stdlib helpers are no longer referenced directly.

Right now LoadAlarmsTask2.invoke(Object) casts its argument to AsyncContext, delegates to the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke guards its receiver with Intrinsics.checkNotNullParameter(doAsync, "$this$doAsync"). The sibling tasks (LoadQrCodesTask, UpdateAlarmTask2, CheckAlarmExistsTask, NotifySaved, the Forward* and ReportHasAlarms callbacks) have the same shape. So the fix is the same mechanical swap in each: use c3_2.i for the null check and return fe.k_2.a as the unit result. The name c3_2 is unclear, though its package is com.google.android.gms.internal.play_billing. Its signature puts the parameter name first and the value second, which is the reverse of Intrinsics, so I have to flip the arguments and keep the exact label "$this$doAsync". AddAlarmAsyncLambda returns core.UnitValue.INSTANCE rather than fe.k_2.a, so whether those two unit values agree probably still needs a look.

The DAO lookup, the cast to AlarmDaoImpl and the null-DAO path stay untouched. A test should check three things: invoking with a null context still throws and names "$this$doAsync"; the generic invoke returns fe.k_2.a; and onResult still gets null when no DAO exists.